The AutoCAD plugin uninstall step does not clean up after itself. Instead of taking the plugin's path out of the ACAD profile variable and the acad.exe App Paths entry, it adds the path again. Uninstalling should remove that path and leave every other entry in those registry values as it was.

The cleanup method builds the profile's General subkey and, under the comment "remove ACAD variable", calls addPathToRegValue. It then does the same for the acad.exe App Paths key under hive 8. So uninstall behaves like install, and the plugin path stays in the registry, or possibly shows up twice. The direct fix is a counterpart to addPathToRegValue. My helper checks _winReg.keyExists, reads the current value, and returns early if the key is missing or the value is null or empty, so it never creates anything that was not already there. It reads the existing value type with getValueType and writes back with that same type, so a REG_EXPAND_SZ is not downgraded. It strips the path using the existing removeValue with a ";" separator and logs the path being removed and the new value.

I still need to check removeValue's behavior when the path is absent, appears more than once, or is the only entry; the last case could leave an empty string. A test should check that a multi-entry value loses only the plugin path, keeps its type, and that a missing key or empty value is left untouched.